The subscribe path in StreamProxy still casts its collaborators to opaque local types: the subscription service provider is cast to a project-specific LazyProvider, and the lifecycle provider to an unclear type named bjw. Other classes have already moved to the standard dependency-injection lazy interface and the AndroidX lifecycle owner. This file should be brought in line so it reads consistently and uses the same standard types.

Right now the streaming subscribe method parses a SubscribeRequest, fetches the SubscriptionService by casting service.subscriptionServiceProvider to LazyProvider and calling get() on every call, builds a subscription for the uid (falling back to SubscriptionUid.DEFAULT_INSTANCE), and then hands the future to FutureHelper.addCallbacks with lifecycleProvider cast to bjw, with two DispatchingCallback2 instances that write results and errors to the stream. The logic is fine. The problem is only the types. The same migration is happening elsewhere: DispatchRunnable13 and AdSlotFactory now take dagger.Lazy, and SwitchingCallback and SwitchingObserver cast to LifecycleOwner. So I want dagger.Lazy for the provider cast and androidx.lifecycle.LifecycleOwner for the lifecycle argument.

I keep both as casts and don't retype the fields, to keep this change small. That means the objects at runtime have to be Lazy and LifecycleOwner instances. I still need to check what actually populates subscriptionServiceProvider and lifecycleProvider, and whether FutureHelper.addCallbacks is declared to take a LifecycleOwner. Otherwise this just becomes a ClassCastException at subscribe time. Behaviour should be unchanged: the service is still resolved per call, and the method still returns before the future completes. A test should run a subscribe through the proxy and check that both the result and the error paths reach the stream writer without a cast failure.